In KeyboardUtils, registering the same keyboard visibility listener a second time leaves its earlier global layout listener attached to the activity's root view. That stale listener keeps firing and can no longer be reset. Separately, isKeyboardVisible should not fail when the activity's content frame has no child view yet. It should simply report that no keyboard is visible.

When a listener is registered, the code creates a new ViewTreeObserver.OnGlobalLayoutListener and stores it in listener.viewTreeListener. If that field already holds one, the old observer is overwritten. It stays attached to the root view, and reset can only reach the newest reference, so the old one leaks and keeps reporting. Before the new observer is created, I'll check whether viewTreeListener is non-null and, if it is, call removeGlobalOnLayoutListener on the root view's observer. I'm not tracking a set of registrations, because a single stored reference per listener is the model the class already uses. One thing still needs a look: the earlier observer may have been attached to a different activity's root view, and then removing it from this root view would not detach it.

In isKeyboardVisible, getActivityRootView can return null when the content frame has no child, and the measuring code then dereferences it. I'll add that null check to the existing activity check so the method returns false. Tests should cover two cases: registering a listener twice leaves exactly one active observer, and isKeyboardVisible returns false for an empty content frame.